The transaction view holder decides what to show for each approval step by comparing the step status against bare numbers (0, 10 and 30). Nothing tells a reader which status each number means, and if the status codes ever change, these checks drift silently out of sync with the rest of the binder-flow code. The step-status checks should use the named step-status values already defined in BinderFlowUtil. Behaviour must stay exactly the same: the same steps count as unfinished, finished or approved, and the buttons and processing view appear under the same conditions.

Today the holder reads step statuses in three places. The first is the loop that tracks the first unfinished order number and whether any step is approved, which switches on 0, 10 and 30. The second is the count of finished steps, which treats anything other than 0 or 10 as finished. The third is the check that shows either the action buttons or the processing animation for my step, comparing against 0 and 10. All of these are raw literals. The meaning comes only from nearby comments such as "neither pending nor in progress" and "whose status is 0 or 10".

My plan is to swap each literal for the shared constants in BinderFlowUtil: STEP_PENDING for 0, STEP_IN_PROGRESS for 10 and STEP_DONE for 30. I don't want to add local constants or an enum in this class, because a second definition of the same codes could drift from the one other code probably relies on. The switch still compiles only if those fields are compile-time int constants, so I need to confirm they are declared static final with literal initialisers. I also need to confirm their values really are 0, 10 and 30. Otherwise this refactor would change behaviour.

There is a separate `status == 10` argument passed to bindActionButtons. It reads a local `status`, not a step's getStatus(), so it is probably the transaction-level status and may not share the step codes. I'll leave it untouched rather than guess that STEP_IN_PROGRESS applies there. The comments that mention 0 and 10 still describe the behaviour correctly, so I can leave them. I may reword them later to use the names.

Tests should show the mapping did not change. A step with status 0 in the first unfinished order group shows the buttons and hides the processing view. A step with status 10 shows the processing view and starts its animator. A step with status 30 sets hasAnyApproved. The finished count excludes only steps with status 0 and 10. If every step has another status, firstUnfinishedOrderNum stays at MIN_VALUE.